On the home screen's menu grid, a cell that first showed the Notices unread badge can be reused for a different item, such as Albums, and still display the old badge. Items with no unread count should never show a badge. Also, pressing back on the home grid should leave the app when the school has no messaging module, and this should be covered by tests.

In `AppMenuGridAdapter.getView`, the badge is handled only for the items that carry an unread count. Inside that branch it shows the badge when there is something unread and otherwise calls `holder.badgeView.hide()`. Other items never touch the badge at all. Because `convertView` and its holder are recycled, a cell that last drew Notices with a visible badge keeps that badge when it is rebound to Albums. The smallest fix is an `else` on the outer condition that hides the badge. I could reset the badge at the top of `getView` before the branching, but that would hide and then re-show it on every bind of a badged item. The single `else`, with a comment on why it exists, keeps the current flow intact.

The test should reproduce the recycling directly. It logs in as the parent, runs the started services, and waits until `Messages.countUnreadMessage(1)` is positive. Then it finds the Notices and Albums positions by menu title and gets the Notices view with no `convertView`, asserting that it has a badge. It then passes that same view back as `convertView` for Albums and asserts that there is no badge. I am also pinning down back behaviour: once `send-message` is removed from the customer's modules, pressing back on `AppMenuFragment` should leave `isFinishing()` true. Whether that case needs code changes elsewhere still needs a look.